Topic images are loading the wrong way. Remote image URLs are requested at full size instead of as the share-thumbnail variant. Meanwhile, local files get a thumbnail suffix added that breaks their paths, and ordinary relative server paths are treated as local. Remote topics should load thumbnails and local images should load unchanged.

Right now `isLocalPath` treats any non-blank string that does not start with "http" as local. That check is too loose. A relative server key with no scheme counts as local, but so do URIs like "file:" and "content:", which happen to be correct only by accident. `loadTopicImage` then has its condition inverted. It appends `ImageSuffix._C_SHARE_THUMB` through `ImageUrls.withSuffix` only when the path is local, which damages file and content URIs and leaves remote URLs at full size.

I'll narrow `isLocalPath` so it recognizes local sources by what they positively are: an absolute path starting with "/", or a "file:" or "content:" URI. Everything else non-blank counts as remote. In `loadTopicImage` I'll flip the check so the suffix goes on only when the URL is non-local and non-empty. Blank or null URLs skip the suffix and pass straight to `ImageUrls.loadImage`, as they do today. Other callers of `isLocalPath` still need a look, since its meaning changes for relative keys. Tests should cover: "http…" URLs and relative keys get the suffix; "/", "file:" and "content:" inputs are untouched; null and blank inputs are untouched.